The wait-pay view chooses its loading message and its URL handling by comparing the pay web type against bare numbers (201 and 500), and gates the mixed-content setting on a bare API level (21). A reader can't tell what these numbers mean without tracing other code, and the same web-type values could drift apart between files. As part of the wider naming cleanup in the web UI views, these checks should read by meaning and use shared definitions. Behaviour must stay exactly the same.

Today ObviVanWaitPayView parses payWebType from paramHash into mPayWebType. It then compares it to 201 to choose an Alipay or other label from the URL, and to 500 for the QQ label. Inside shouldOverrideUrlLoading it compares it to 500 again to send the URL to ObviVanWebQQLogic.webQQOperate instead of ObviVanWebPayLogic.webPayOperate. The mixed-content call is guarded by SDK_INT >= 21. Nothing here is broken. The problem is that the literals carry meaning only through comments, and the web-type values belong to the web view family rather than to this one class.

I'll reference named web-type constants on ObviVanWebView: JS_PAY_WEB_TYPE for 201 and QQ_SERVICE_WEB_TYPE for 500. That class already parses mWebType, so it is the natural owner, and I still need to check whether these constants exist there or add them with exactly those values. I'm keeping them as ints rather than an enum. The value comes straight from Integer.parseInt, and webPayOperate takes the int mPayWebType, so an enum would force signature changes beyond this cleanup. For the API check, Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison is unchanged.

Other views in the same pass get renames: ObviVanWaitingView's progress methods, the mTitleBarView field, and setView. So I should grep for any remaining 201 or 500 literals that mean web types and switch them too. A test should pin the behaviour. Type 201 with an "alipay" URL in any case gives the Alipay label. Type 500 gives the QQ label and routes URLs to webQQOperate. Any other type gives the generic label and goes to webPayOperate.